The exam player's base screen class repeats, nearly line for line, what the PK screens' base class already does: it fills @Restore fields from the intent extras and saved state, sets the layout, then calls afterCreate. Two copies can drift apart, and a fix in one gets missed in the other. The exam player screens should share that one startup behaviour, and afterCreate should stay optional for them.

Today MainBaseCompatActivity extends AppCompatActivity. In onCreate it merges the intent extras with savedInstanceState into one Bundle and hands it to RestoreUtil.loadState. It then calls setContentView(getLayoutId()) and afterCreate, which has an empty default. It also has a generic findView helper. PkBaseCompatActivity is meant to do the same startup. So I will make the main base extend it and drop the copied onCreate, getLayoutId declaration and findView. I keep only an empty afterCreate override. My guess is that the PK base declares afterCreate abstract, and this empty override keeps existing main screens that never override it compiling.

I still need to check a few things in PkBaseCompatActivity. Its onCreate should merge extras and saved state in the same order, since saved values must win. It needs an abstract getLayoutId. It needs a findView with the same signature, because main subclasses probably call findView. Inheriting from a class in the pk package ties main to pk, but it is cheaper than a third shared base. A test should check that a main screen, started with extras and again after recreation, restores its @Restore fields from the saved state, inflates its layout, and runs afterCreate once.